While editing a shape's text in the calc view, the rule for which shapes may be rotated is wrong. It blocks autoshapes that carry a linked object, when it should block shapes that host a control object. Rotation should be refused only for hosting shapes that actually hold something.

Right now `canRotate` lets any shape rotate unless it is an `AutoShape` whose `getLinkedObject()` is non-null. A linked object is the wrong signal here. What cannot be rotated is a shape that hosts a control, and that is what the check has to recognise. I'll base the test on `CVHostControlShape` from the cvcalc doc package and its `getHostedObject()`. So `canRotate` returns false only for a host-control shape whose hosted object is non-null. Every other shape, and a host shape with nothing in it, stays rotatable. I'll keep the negated `instanceof` form so there is no cast on shapes of other types.

This needs the `CVHostControlShape` import. The existing `AutoShape` import probably still has other uses in this file, but I should check. The comment above `canRotate` still talks about linked autoshapes and is worth a look. Tests should cover four cases. A host-control shape with a hosted object cannot rotate. The same shape with a null hosted object can. A plain shape can. An autoshape with a linked object can now rotate, unless it is also a host-control shape with a hosted object.